The method that returns UMMap layer permissions for a service and user group calls its first argument `serviceId` and documents it as a "service id". Callers actually pass the service name, and that value is used to query layers and to build cache keys. The misleading name invites callers to pass an internal id, which would silently return no layers. The parameter name and its documentation should say "service name", with no change in behaviour.

`getLayerPermissions` takes a string named `serviceId`. It passes that string straight to `LayerPermissionQuery` when the database version is at least `VERSION_10_300_0_1`, and to `LegacyLayerPermissionQuery` otherwise. It also puts the same string into the log message and into the `ThreePartKey` built with `ObjectKeyFactory.createThreePartKey` alongside the layer id and group id. As I understand it, the value these queries match on is the service's name, not a numeric or internal id. The current name and Javadoc therefore describe the wrong contract. Anyone reading the signature could pass an id, get an empty collection back, and find nothing obviously wrong.

The fix I'm choosing is a pure rename to `serviceName`, applied everywhere the parameter appears, including the `@param` text. I'm not adding a lookup from id to name. That would change behaviour, and callers already pass names. Because this is a Java parameter name, call sites, the cache key layout and the query results all stay the same, so no other file needs to change. It's still worth checking that the constructor parameters of the two query classes carry the same meaning, though renaming those is optional. A test isn't strictly needed for a rename. An existing test that calls `getLayerPermissions` with a service name and expects a non-empty result would already pin down the contract.